Three problems in the magazine collage screen. First, opening the text editor for a text item whose content is empty leaves the previous item's text in the field, so users see and can accidentally save someone else's text. Second, swapping a photo in a frame updates the wrong slot when two frames use the same image path: the first matching entry gets replaced rather than the frame the user picked. Third, if preparing the photo editor fails, the edit button stays stuck and won't respond again.

Right now, in the text dialog, `editText.setText(msg)` only runs when `msg.length() > 0`. The dialog and its EditText are reused, so an empty `newText`/`text` leaves the field holding whatever the last text item had. I'll call `setText` every time, including with the empty string, and still only set the selection when there is something to select. The sibling fragments have the same guarded pattern and need the same fix.

`changeImage` finds the entry in `imagesPaths` by comparing against `selectedFrame.imagePath` and replaces the first match. When the same image sits in two frames, picking the second frame rewrites the first frame's slot, and the list no longer lines up with frames by index. The frame itself already knows its position: `oldSelectedLayoutDefinition.frames.indexOf(selectedFrame)`. So I'll `set` that index directly. Frames beyond the end of `imagesPaths` display the first image, so for those I write to entry 0. That keeps the behaviour consistent with how frames were populated. I still need to check that `selectedFrame` is always in `oldSelectedLayoutDefinition.frames`. If it weren't, `indexOf` would give -1, which passes the size check, and `set(-1, …)` throws.

In the edit path, `editClicked` is presumably set to block double taps. When the `IOException` branch hits, the sub-activity never launches, so nothing clears the flag. I'll reset it in the catch.

Tests should cover three things. Empty text after non-empty text must leave an empty field. With duplicate paths, replacing the second frame must change only index 1. A frame past the list end must update entry 0.